The test for the Parks & Places list only checks that some view with the call-button id exists somewhere in the window. It should check that the row for Lincoln Park, a place with a phone, actually shows its call button. Otherwise the test passes even when that button is hidden or belongs to another row.

Right now `placeDetailHoursHotspotsDirectionsMapAndGallery` opens "Parks & Places" and asserts that `find` over the decor view returns any view whose id is `R.id.callLayout`. That holds as soon as a single row inflates the layout, whatever its visibility and whichever place it belongs to. The comment promises more: the call button of a place with a phone. So the assertion can miss a regression where the layout is present but gone or invisible.

I'll narrow the check in two steps. First I find the row whose parent is a `ListView` and which contains a `TextView` whose text equals "Lincoln Park". Then I assert that the row's own `callLayout` returns true from `isShown()`, which also requires the ancestors to be visible. Matching on the parent avoids picking an outer container that happens to hold the text. If no row matches, `find` probably returns null, and the test then fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. The rest of the test stays unchanged.